On the second home page, when nothing has been saved from an earlier load and the request to the portal fails, the loading spinner keeps turning and the user is never told anything. The spinner should stop, and a network-error message should tell the user what went wrong.

HomeFragment2 fetches its recommendations and has an onFailure callback that only calls super. When cached data exists, the page already shows it, so a failure does not matter much. When `data` is null, though, nothing ever hides `pb`, and the user watches an endless spinner. The fix belongs in onFailure. If `data` is null, I hide `pb` and show the existing `R.string.error_net_msg2` through ToastUtil. I also guard on `getActivity()` being non-null, because the callback can arrive after the fragment has detached. With cached data I leave behaviour as it is, so a stale page doesn't get an unnecessary toast.

The test should make the portal fail for a fresh install, for example by using an app version that has no recommendations page. It should wait until `pb_home2_loading` is GONE, then assert that the latest toast reads "网络连接失败，请稍后再试". It should also assert that no `home2.data` file was written.